Show-event tracking is hard-wired to this filter adapter. The scroll listener for the AI filter list should be able to ask any list adapter that reports visible items to log them, without knowing the concrete adapter class. Items should still be logged once each when they appear on screen, and a missing track name should not break event creation.

FilterAllAdapter has a public trackShownItems(rv) that walks only the children currently attached to the RecyclerView, and logs a show event for each shown item through AnalyticsUtils.logEventWithCommonParams with a bundle from createEventBundle(trackName, filterType, styleName). An item that never gets laid out is never logged. The scroll listener (AiFilterScrollListener) has to call trackShownItems after each scroll, and today it can only do that by depending on this concrete class. I want a small TrackableAdapter interface in app.adapter with the one method. FilterAllAdapter implements it next to ListAdapter and marks trackShownItems as override, so its body and the once-per-item logging stay as they are. A base class would clash with ListAdapter, so an interface is the right fit.

trackName is nullable on the constructor, and I pass trackName.orEmpty() to createEventBundle so that a null name becomes an empty string. I still need to check that signature in AnalyticsUtils. AiFilterScrollListener and the other adapters probably need updating to use the interface. A test should check three things: a scroll triggers logging through the interface, each visible item logs once, and a null trackName yields an empty name instead of failing.